The subscription save operation decides whether an API subscription changed by comparing entry statuses in two separate places: the change check and the collection of modified API rows. Each spells out its own positional comparison. They should share a single definition of "status changed", so the two can never disagree about which saves count as changes. Behaviour otherwise stays the same.

Right now dataIsChanged walks the apientryentity collection of the new object by index. For each row it compares apisubstatus with the stored row at the same position, and uses null when the stored collection is shorter. It sets result to true on any mismatch and never breaks early. getModifiedApiList is documented as doing the same positional comparison but returning the differing new-side rows. So the same rule is written twice, and if one copy is later tightened, for example to match rows by id, the other copy will quietly drift away from it. I'll make dataIsChanged compute its status part as "getModifiedApiList is not empty". That gives the same answer whenever that method really uses the same index pairing and null fallback. I still need to check its body to confirm it treats a new row beyond the stored ones as compared against a null status.

The service, method and description checks further down in dataIsChanged stay untouched and still OR into result. The doc comments change with the code. dataIsChanged now points to getModifiedApiList, and the note about extra new rows moves to getModifiedApiList, where the pairing now lives. Building a collection just to test whether it is empty costs a little, but entry lists are small. Tests should cover these cases: identical statuses with unchanged service, method and description give false; one flipped status gives true; a new extra row gives true, because a non-null status differs from null; and a service-only change gives true.